In the cricket player list, picking a team from the spinner can show the wrong players. When more than one instance of this fragment is alive, a response delivered to one of them replaces the team data the other relies on. Also, if one entry in the data is malformed, the grid never refreshes. Each fragment should list its own team's players, and should show whatever loaded before an error.

Right now the spinner's selection listener loops over the static `message` array, which `onResponse` overwrites on every response. Because it is static, every instance of `CricketPlayerListFragment` shares it. So a second fragment's response changes what the first fragment's spinner filters, and the player list no longer matches the team names that fragment loaded. The comment on `message` already admits this. I don't want to make `message` non-static, because other code may read it and that still needs a look. Instead I'll give each fragment a private `teamMessage` field, set it next to `message` in `onResponse`, and have the listener read only that.

The second problem is in the `try` block. `addManagerintoRecylveView()` sits inside it and `mFeedList` is cleared first, so a JSON error part-way through the loop leaves a partial list and skips the grid update. Moving the call after the catch means the grid always reflects `mFeedList`, partial or not. I'll update that comment too. A test should cover two things: two fragments getting different responses each filter by their own data, and a malformed entry still refreshes the grid with the earlier matches. If `teamMessage` is still null when a team is picked, calling `length()` on it throws inside the `try`. The catch swallows that, so the grid shows an empty list.